The ad layout helper and the code around it refer to the ad view and the coroutine dispatcher through unclear names, such as `e_2` and `v0.c()`, instead of the real library types. This makes the code hard to read and easy to break when the libraries change. The helper should use the proper Google ads publisher view type and the standard main-thread dispatcher, with no change in behaviour.

Right now AdLayoutHelper imports `com.google.android.gms.ads.u.e_2` and `kotlinx.coroutines.v0`. It uses `e_2` as the receiver of `applyFillLayoutParams` and as the ad parameter of `attachPublisherView`. It also launches the `group?.addView(this@apply, 0)` call with `v0.c()`. Both names are unclear, and nobody reading the code can tell that the first is the publisher ad view and the second is the main dispatcher. The view is added from inside a coroutine scope, so the view mutation has to happen on the main thread, and `Dispatchers.Main` states that openly. I switch the imports and those three uses to `PublisherAdView` and `Dispatchers.Main`. Logic and signatures otherwise stay as they are. The nullable receiver on `applyFillLayoutParams` is kept, so a null ad is still a no-op.

The type has to match everywhere the ad travels. `ExtendedSectionViewData.getAd`/`setAd`, `AdPresenter`, `NativeAdContainerView`, and `JaldaDorViewHolder` all need the same rename, or the `sectionData.ad` handoffs stop compiling. Other coroutine callers such as ConversationMessageViewModel should get the same dispatcher treatment for consistency. Whether the `c()`/`d()`/`a()` calls still resolve on `PublisherAdView` needs a separate look. A build should confirm compilation. A test worth adding checks that the ad view is inserted at index 0 of the group on the main dispatcher.